The new PDF view module cannot be exercised in the Robolectric tests. The shared test host can load Expo modules and build run records, but it has no way to make a sample PDF file. It also cannot put a view into a real activity window, so the view never gets laid out. Tests need both. They should check that pages render at the right aspect ratios with correct pixels, and that touch handling behaves, without checking in binary fixtures.

The `Host` test helper today starts the Robolectric app, loads modules, and builds `RunRecord`s with defaults. There is no way to get a PDF on disk or to attach a view to a window. The PDF view tests need both. The list inside the view only gets a size and child rows after Android lays it out. The page rendering also needs a real file whose pixels are known.

For the file, I'll generate it with PDFBox at test time instead of shipping fixture PDFs. PDFBox is probably already on the test classpath, since the PdfRenderer shadow uses it. The `pdf` helper takes varargs of width/height pairs in points, so one document can mix portrait, landscape and square pages. Each page gets its lower-left quarter filled black, which gives the render test a known pixel pattern. PDF's origin is bottom-left, so a pixel near the bottom-left of the bitmap should be black and one near the top-right should be white. The file is a temp file marked `deleteOnExit`, and `PDDocument` sits inside `use` so it closes after saving.

For layout, `show` builds a bare `Activity` through `Robolectric.buildActivity(...).setup()` and sets the view as its content. That takes the activity to the resumed state, where measuring and layout actually happen. Adding the view to a detached parent would not do that. This needs the `Activity`, `View`, `File` and PDFBox imports. Tests should pin down page count, row aspect ratios, the black and white corners, and that no load error events fire for a good file.